The `postPrpDComList` request never closes the OkHttp response body on its non-success paths. For 4xx and 5xx codes, and for codes outside 2xx, 4xx and 5xx, the function throws without releasing the response. That leaks connection resources and can starve the connection pool over repeated failures. Every path should release the response once the function is done with it, and the existing results and exceptions should stay the same.

Right now `postPrpDComList` executes the call and wraps transport failures in `NetException`. It then branches on `okHttpResponse.code`. For 2xx it parses the body with the Moshi adapter for `GetLevelOrganizationResponse`, or throws `ResultNullException` if the body is missing or parses to null. For 4xx it throws `RequestParamsException`, for 500 and above `ServerResponseException`, and for anything else `ConvertException`. On the success path the body is read through `source()` but never closed, so the connection is probably not released promptly. On the error and fallthrough paths the body is never touched at all. Either way the response can hold its connection.

I'll wrap the whole status handling, from reading the code through the final `ConvertException`, in try/finally and call `okHttpResponse.body?.close()` in the finally. I could close inside each branch, but that duplicates the close and is easy to miss, especially in the fallthrough after the if chain. A single finally covers returns, every throw, and a Moshi parse exception thrown from `fromJson`. The parse runs inside the try, so the result is fully built before the body closes. The exceptions keep the response object, and any caller that later reads their body would now find it closed; that still needs a look. A test should check that the body is closed after a success, after a 4xx, after a 5xx, and after a 3xx, and that the same exception types are still thrown.